In the logistics list, the first group header is always labelled "A", even when the first company's pinyin starts with another letter. As a result the letter sidebar points "A" at the top row. After a search filter, stale letter-to-position jumps also linger. Headers and jump targets should match the data that is actually displayed.

Today updateLetterIndex clears letterHeaders, hard-codes position 0 as "A" in both letterHeaders and letterPositions, and then walks the sorted data adding a title wherever the first letter of the pinyin changes. If no entry begins with A, the top row is still titled "A". Meanwhile the real first letter, say "B", never gets a header at 0, and the sidebar maps "A" to it. Separately, filterLogistics clears letterHeaders but not letterPositions, so jumps from the previous index survive into the filtered view. I'll clear letterPositions there as well.

The fix takes the first letter from data.get(0).getPinYin(), upper-cased, the same way the loop derives later letters, and keeps "A" only as a fallback for an empty list. That fallback keeps the existing behaviour for an empty list rather than adding a special case. An empty pinyin would still throw in substring; the doc comment already notes this. I'm not changing that part. It's also worth checking whether updateLetterIndex should clear letterPositions itself. A test should feed pinyin like ["bb","bc","da"] and expect the titles {0:"B",2:"D"}, and check that letterPositions is empty after filtering.